In MyQueryUserAdapter, the local variable holding a user's favor snapshot is named exactly like its type, FavorSnapshot. That is confusing to read and goes against Java naming conventions. It should get a lower camel case name, with the adapter's behaviour unchanged.

When the adapter binds a UserModel, it reads item.getUserFavorSnapshot() into a local called FavorSnapshot, which is the same name as the class. Every later mention of FavorSnapshot could then mean either the variable or the type, and a reader has to stop and work out which. The null check that decides whether to show the follow or the following button is where this hurts most. Java convention is lower camel case for locals, so I am renaming it to favorSnapshot.

This is a pure rename. I also need to update every use further down the method, such as status reads in the else branch, which probably still refer to the old name. The compiler will flag any I miss. The null, "No", "Yes" and other-status handling stays the same, so existing behaviour needs no new test. A quick check that both buttons still toggle as before is enough.